RawTextWriter can be instantiated on its own, and its onRootElement hook quietly does nothing. That lets a writer ignore the conformance level it is told at the root element. Each concrete writer should be forced to decide how it handles that notification.

RawTextWriter today is a concrete class. Its onRootElement(int conformanceLevel) has an empty body. The Javadoc says this writer writes the same either way and only the indenting one keeps the level. Because of that default, a subclass can forget to handle the root-element notification and still compile, and nothing stops code from creating the raw writer directly. I want the class to be a base that is never used bare, and I want the hook to be a contract every subclass fulfils.

So I make RawTextWriter abstract and declare onRootElement abstract. I also trim the Javadoc so it just says what the level means (2: a whole document). I could keep an empty default and add a comment, but that is how the hook gets forgotten now. Direct instantiations of RawTextWriter, if any, need replacing with a concrete subclass. Every existing subclass needs an onRootElement override; the non-indenting ones probably need an explicit empty one. The build compiling is the main check. A test should confirm the indenting writer still records the level it is given.